The click handlers in FilterPicker, and in several activities (sticker, song and recorder screens, email login), are written as Java lambdas and method references. The codebase should use explicit anonymous listener classes instead, with the same behaviour as today.

Right now FilterPicker builds one TextView per filter type. Each one gets a click lambda that calls listener.onFilterChanged(type) when a listener is set. The same lambda and method-reference style shows up across the activities: click listeners, a RadioGroup checked-change listener, a postDelayed call with this::record, a Transformations.switchMap function, LiveData observers and Consumer callbacks. The goal is to write these as anonymous classes so no lambda syntax is left, and it has to be done consistently and not only in this file.

In FilterPicker I swap the lambda for a new View.OnClickListener with an onClick(View v) method. That needs an import of android.view.View. The null check on listener has to stay exactly as it is. The captured type must remain effectively final, which it already is as the loop value. A test should confirm that tapping a choice still reports its own type, and that nothing happens when no listener is set.